The view lookup in the calendar entry adapter's item creation code is hard to read and brittle. It goes through an aliased import of the view-binding helper and then casts each result with a nullable cast to Barrier, TextView or ImageView. Anyone reading it has to notice the alias and work out what the casts are for. The lookups should name the helper by its real name and ask for each view's type directly. The behaviour must stay exactly the same: every child view is still checked in the same order, and the first missing one is still reported.

Right now the adapter inflates fragment_calendar_item and walks its children one at a time: barrier, dateFrom, dateTo, icon, itemDescription, itemName, itemType. Before each lookup it sets missingId to the ID it is about to check, so if a lookup returns null, that ID is the one reported. Each lookup calls findChildViewById through the ViewFinder alias of androidx.viewbinding.ViewBindings and then applies a nullable cast such as "as TextView?". Only when all seven lookups succeed does the code treat the root as a CardView and build FragmentCalendarItemBinding.

The alias hides the real helper for no clear reason. findChildViewById is generic in the view type, so the casts duplicate what a type argument already expresses, and the type argument puts the expected type right at the call site. I'll drop the alias and import ViewBindings under its own name, then pass Barrier, TextView or ImageView as the explicit type argument on every call. I could also rewrite the nested null checks as early returns or a helper loop. I'm keeping the existing structure instead, because the missingId bookkeeping depends on the order of the checks and this change is meant only for readability. One thing to keep in mind is that the generic return still fails at the assignment the way an explicit cast does if the view has the wrong type. With correct layout IDs, null handling and ordering are unchanged.

I need to check that ViewFinder isn't used anywhere else in this file before removing the alias. A test should inflate the real layout and confirm the binding is built. It should also confirm that a layout missing one of these IDs is reported with that exact ID.